The task handler no longer builds against the current app code. Its imports and member calls refer to old names for the discussion topic model, the audience pair, the profile callback, the unit update event, the edit fragment's fields and the users repository. The discussion-edit case (kind 4) in particular reads audience, attachments and validation state that the fragment no longer exposes that way. The handler should compile again and do what it did before: submit a discussion topic with title, body, visibility, recipients and first attachment, refresh cookies through the user sync, and support the login-submit and audience-selection actions.

Today the kind 4 branch casts the target to DiscussionEditFragment and reads fragment.viewModel.state.audience, shouldValidate(), binding.attachmentsView.getAttachments() and audience.recipient. It then builds a NullableIdPair with named first/second arguments and sets recipients and text on a DiscussionTopic. None of these members line up with the current types. The topic model is now DiscussionTopicToPostJson and the audience options are DiscussionTopicAudienceOptionsJson. The fragment exposes visibilityAndAudience, isMainTopicPost(), binding.toolbarAttachment.attachments and isAdded. So the branch has to be ported to the new names while keeping its behavior.

I plan to alias the imports instead of renaming every use. DiscussionTopicToPostJson comes in as DiscussionTopic, DiscussionTopicAudienceOptionsJson as NullableIdPair, ProfileEventTrigger as ProfileCallback and UnitUpdateEvent as UpdateEvent. That keeps the rest of the file untouched. The alternative of renaming every reference spreads the change through parts of the handler that do not otherwise need edits.

Inside kind 4 the main behavioral point is nullability. visibilityAndAudience can be null, so I read audience?.audience and audience?.visibility. A missing audience then yields null recipients and null visibility, and the existing validation block handles that. The ordinal mapping stays the same, but the options object has no constructor arguments. Ordinal 1 sets upVotes to the recipient id, ordinal 2 sets downVotes, and any other ordinal sends no options. Those field names read oddly for recipients, and I should confirm in the model that they are the intended slots. The topic gets audienceOptions and description in place of recipients and text. Only the first attachment's id is linked, and it stays null when there are none.

The empty-title dialog keeps its arguments, including the flags value 508, but now goes through DialogExtensions.showMessage. The previous helper's name was unclear. Focus is requested only when the fragment isAdded. In the cookie branch, an existing cookie string still short-circuits to a ResultWrapper. Otherwise the chain calls syncUserWithFollowersAndFollowing(true) and uses the named operators: observeOn, map, subscribeOn, observeOn, then flatMap on the io scheduler obtained through getIo(). ActionDispatcher needs a cast to the RxJava Function type for flatMap to accept it. It is worth checking that this cast holds at runtime rather than only satisfying the compiler.

Some calls the handler needs no longer exist on the targets. LoginFragment has no submit method for kind 13, so I add an extension that performs a click on binding15.primaryButton. A login submit is exactly that click feeding the login requests. DiscussionEditFragment needs a way to open the audience picker when visibility or audience is missing, so I add an extension that pushes Unit into bodySubject. It takes the visibility for the call shape but does not use it; that still needs a look if the picker should preselect. Two small private helpers cover other branches: reading the unit container's containerViewModel and a non-empty check on sets. Other files in the project move to the same current names, so their imports still need checking as well.

Tests should cover kind 4 first. A null visibilityAndAudience must give null options and trigger the missing-audience path. Recipient ordinals 1 and 2 must fill upVotes and downVotes respectively, and other ordinals none. With several attachments only the first id is linked; with none, null. An empty title shows the dialog and requests focus only when added. For the cookie branch, a non-empty cookie must skip the user sync, and an empty one must call it with true.